In DateUtil, the helpers getMonthLastDay, getFirstDayOfMonth and getYearAndMonth each keep their Calendar in a local called `a`. The single letter says nothing about what the variable holds, which slows readers down when checking the month-boundary logic. The locals should get a descriptive name so each method reads plainly. Return values, including the last-day, weekday and "年/月" formatting results, must stay exactly the same, since other code probably depends on them.

Each of these three static helpers calls Calendar.getInstance(), sets it to the given date and reads fields from it. getMonthLastDay sets DATE to 1 and rolls DATE back by one, which wraps within the month to the last day. getFirstDayOfMonth sets DATE to 1 and returns DAY_OF_WEEK, where 1 is Sunday. getYearAndMonth joins YEAR and MONTH plus one with the 年 and 月 characters. The logic is correct. The only problem is the local name `a`, which hides that it is a Calendar, and the English and Chinese comments already explain the steps. I'll rename the local to `calendar` in all three methods and touch nothing else.

I am not adding a shared helper to build the calendar, and I am not moving to java.time. Either would change structure or behaviour, and this is only a readability fix. Every use of the old name sits inside its own method and the name is local, so no caller or other file needs changing. Each method needs every occurrence renamed, or it will not compile. Because behaviour does not change, existing tests should pass as they are. If there are none, a test should pin that getMonthLastDay returns 31 for January and 29 for February in a leap year, that getFirstDayOfMonth returns the right weekday in 1–7, and that getYearAndMonth keeps the one-based month in its output.